When the cart finish screen starts, its state claims the cart mode is a regular cart, `CartMode.Cart(false)`, before the real mode is known. Analytics and rendering may then treat a placeholder as real. The initial state should show that the cart mode is not yet determined.

Today `CartFinishModel` builds its initial `CartFinishState` with `cartMode = CartMode.Cart(false)`. Before the actual mode arrives, anything that reads the state sees a concrete cart mode that was never chosen. The likely harm is `sendCartShownAnalytics`, which switches on the mode and could send cart-shown events for a mode that is not real. A different default value would have the same flaw, so I am making `cartMode` nullable in `CartFinishState` and starting it at null. The `CartMode` import in the model is then unused and can go.

Every exhaustive `when` over `cartMode` now needs a null branch. In the analytics function a null mode should be a no-op (`null -> Unit`), so no event fires until the mode is known. Other readers of `cartMode`, such as the UI, reducers and any `is CartMode.Cart` checks, still need a look to confirm they handle null sensibly. A test should pin down that the initial state has a null `cartMode` and that no cart-shown analytics are sent while it is null.